The FAQ list screen shows the English title and questions in the right order, but nothing ensures that it opens full screen. It should run full screen, and the test for the English list should fail if the full-screen window flag is missing.

Right now showsEnglishTitleAndQuestionsInOrder launches the FAQ screen with FAQStart.launch(), casts the result to ListActivity, and passes it straight into FAQStart.screen(). It then compares the result against the title and the five questions. That checks content and order only. The activity reference is never kept, so nothing can look at its window. I need the activity itself so I can read getWindow().getAttributes().flags and check that WindowManager.LayoutParams.FLAG_FULLSCREEN is set.

I keep the launched ListActivity in a local variable and use that one instance for both the content check and the flag check. Launching a second time would only test a different activity. I test the flag with a bitwise AND against zero rather than equality, because other window flags may be set as well. I rename the test to say it covers full screen. The activity probably also needs to request full screen, which is worth checking in its setup, and I add the WindowManager import.